The table setup method in the member list view uses confusing local names. The incoming vector is called `table_data`, which does not follow the camelCase used elsewhere. The column model is called `tableColumn1`, which sounds like a single column. The table's header is called `rowHeader`, which suggests a row header rather than the column header it is. Please give these clearer names so the code reads correctly. Behaviour should stay exactly the same.

`fillTable` does one of two things. If `table` is null, it builds a `MemberTable` from the passed vector and wires up the press, hover and sort-header listeners. Otherwise it calls `setData` with the new vector. In both cases it then loops over `columnNames` and sets each column's header value, header renderer, preferred width and cell renderer through the column model. The method is fine, but three local names get in the way of reading it. `table_data` uses snake_case, and it is really the row data handed to the table model. `rowHeader` holds `table.getTableHeader()`, which is the column header, so the name points a reader to the wrong concept. `tableColumn1` holds a `TableColumnModel`, not a column, and the trailing 1 means nothing.

I will rename these to `rowData`, `tableHeader` and `columnModel`. The parameter is local to this private method, so callers pass the vector by position and need no change. I will not restructure anything else, such as pulling `getColumn(i)` into a variable or replacing the silent catch blocks. The goal is a pure rename that is easy to review and cannot change behaviour. The `SortHeaderListener` still receives the same header object, only under the new name.

The main risk is a missed occurrence. Any leftover use of the old names would fail to compile, so a clean build confirms the rename is complete. No new test is needed beyond checking that the table still fills, sorts on header clicks and keeps its column widths after a refresh.